The KrbAsReq constructor that builds an AS request has opaque parameter names: principalname, principalname1, kerberostime, kerberostime1, kerberostime2 and ai. Anyone reading or maintaining it has to trace each argument into the KDCReqBody call to learn which is the client, which is the service, and which time is which. The parameters should carry names that match their Kerberos meaning: client name, server name, from, till, renew time, and encryption types. This makes the constructor readable and harder to misuse. Behaviour and the public signature's types and order must stay exactly the same.

Right now the constructor takes two PrincipalName arguments, three KerberosTime arguments and an int array, all under generic names. Their roles only show from how they are used. The first principal supplies the realm and is checked for a null realm. The second defaults to a name built from strings[0] plus the first principal's realm string, with type 2. The first time is dropped unless kdcoptions bit 6 is set. The third time is dropped unless bit 8 is set. The second time defaults to KerberosTime(0L). All of them go into KDCReqBody in the order cname, realm, sname, from, till, rtime, nonce, etypes. So the natural names are cname, sname, from, till, rtime and eTypes.

I rename only the parameters and every use of them inside the body: the option checks, the realm check, the defaulting of sname and till, and the KDCReqBody construction. This is a pure rename. Java call sites bind by position, not by name, so no caller has to change and the signature's types and order stay identical. I am not adding local variables or restructuring the defaulting logic, although reassigning parameters is a bit untidy. Keeping the control flow byte-for-byte equivalent makes the change trivially reviewable. The one thing to watch is that "from" is a legal Java identifier; it is not a keyword, so it compiles fine. No other name in the method collides with the new ones.

There is no behavioural edge case to pin down, since every condition and default is unchanged. An existing test of AS request construction should still pass untouched. If I want extra assurance, a test can build requests with kdcoptions bits 6 and 8 both clear and then both set, and with null sname and till. It can then check that the resulting request's from and rtime are dropped or kept as before, and that sname and till get their defaults.